On the account cancellation screen, tapping the cancel-account button has no Java-side behaviour. It should refuse with a short message when nobody is signed in. Otherwise it should sign the user out for good, show a cancelled title and tip, and disable the button so it cannot be tapped again.

CancelAccountClickListener.onClick is declared native, so whatever happens on the tap is not expressed in this class. The listener already holds activity, title and subtitle, which points to the handler being meant to update the cancellation screen directly. I want it written in Java here, the same way the neighbouring permission, tool and feedback handlers are being filled in. It should check UserManager.getInstance().getUser().isValid(). If that is false, it shows a short toast and does nothing else. If it is true, it replaces the user with a new UserManager.User(false, false), sets the title and subtitle texts, and disables the clicked view.

This needs new string resources in the project's R (account_not_signed_in, account_cancelled, account_cancelled_tip), and these still have to be added. I also need to confirm that a User built with false, false really reports isValid() as false.

A test should pin down three things. A signed-out tap only toasts and leaves the button enabled. A signed-in tap invalidates the user and changes both texts. After that tap, the view is disabled.